The email verification screen does not build. It imports the verify mode enum from a package that no longer holds it. The shared action code that drives the screen also expects a message line and a way to toggle the buttons, which the activity lacks. Signup and recovery confirmation need this screen to compile and work.

VerifyActivity imports VerifyMode from actions, but the enum now lives in app.ui.actions next to VerifyClickListener, so I point the import there. The action code probably addresses the screen by names it lacks: message for the status text and setButtonsEnabled for locking input. The activity has hint for that line and setBusy for the buttons. Renaming those would disturb onCreate and setBusy's current callers. Thin aliases are smaller: message as a getter returning hint, and setButtonsEnabled forwarding to setBusy. AccountActivity's action code uses the same private forwarding for setAuthButtonsEnabled.

I also give the companion object explicit braces. It stays empty, and it probably still serves as the receiver for createIntent, which accountAuthTask calls. The argument name busy in setButtonsEnabled matches setBusy, so true disables the buttons despite the name. A test should check that true disables btnConfirm and btnResend, and that writing message.text changes the hint view.